When the owner is wearing their soul armor suit, a blow should be mostly absorbed by the suit's defence. Right now a worn suit does not reliably reduce incoming damage, so wearing it offers little real protection. Taking a hit of 4 while wearing the suit should cost the owner less than 2 health.

The existing test sets the owner's soul form to armor and loads it to 80. It checks that the chest piece reports two seams, and then it moves on to the alliance handoff. Nothing yet checks that the worn suit lowers damage. That gap is probably why the defence behaviour slipped. The fix belongs in the armor's defence or attribute handling in another file, and that code still needs a look. It likely has to apply armor and toughness while the suit sits in the owner's slots, possibly scaled by load or seams.

To pin this down, I want a real hit right after the load-80 check. I spawn a zombie at the owner's floored X, y 64, z 2. I record the owner's health, run "struck 4", and assert the health lost is under 2. Afterwards I discard every living zombie within 4 blocks, so the later summon and ally steps are not disturbed by a stray attacker. A strict bound of 2 leaves room for armor rounding without letting an unprotected suit pass.